The audio player screen has several small faults. The shuffle and repeat buttons act as if shuffle were always off and repeat were always off, so tapping them ignores the current setting. Sharing with nothing to say still produces a bare "listening to" message. The time display can tick more than once a second and keeps ticking after the screen is stopped. Cached tracks are marked as missing whenever Wi-Fi is off. Asset playback crashes when no playlist is set. Service bindings can leak. The screen should reflect the real modes and clean up after itself.

Several parts of this activity hard-code state that should be read. getPlaylistMode starts from a fixed SEQUENTIAL, so its fallbacks to the playlist's mode and then the service's mode are never reached, as its own comment admits. The repeat indicator's click handler likewise assumes OFF every time. As a result the buttons always step from the same starting point. I want getPlaylistMode to read the stored "PLAYLIST_MODE" preference from getAudioPreferences and fall through to the existing chain when it is absent. The repeat handler should take playlist.repeatMode when a playlist with a repeat mode exists, and use OFF only otherwise. Parsing the preference with ShuffleMode.valueOf means a stored string that names no enum value would throw. I still need to check that whatever writes that key, probably setShuffleMode, stores the enum name.

buildNowPlayingText always wraps its result in listening_to. An item with no title and no uri therefore yields the template around an empty string. Returning an empty string in that case lets callers notice there is nothing to share. The doc comment has to say that only a non-empty result is wrapped.

The progress updater re-posts itself once a second with postDelayed on timeView. If the refresh path runs again while a post is pending, for example after a state broadcast, a second chain starts and the clock ticks faster. Calling removeCallbacks for progressUpdater just before re-posting keeps exactly one pending. I also want onStop to remove it from both timeView and seekBar, since it may have been posted on either, and to call stopTimeBlink. I put this before the cached views are nulled, so nothing touches a view after the screen is stopped.

On binding, the cache service path calls bindService but never records the result, so cacheBound stays false and every onStart binds again. Assigning the return value fixes that. Whether the matching unbind keys off cacheBound still needs a look. For the playlist service, onStop only unbinds when serviceBound is true. A bind that was requested but has not yet connected is then never undone, so I widen the check to serviceBound || bindRequested. In the asset playback path, playlist.folder is read without a null check although the comment says playlist must be non-null. I would rather make it tolerant: with no playlist, the asset name is used as it is.

The cache reconciliation task gates "file is present" on NetworkState.isWifi. Whether a cached file exists has nothing to do with the network, so turning Wi-Fi off marks everything uncached and sends DOWNLOADED entries back. The right condition is that external storage is mounted, read-write or read-only, plus isCachedFile. haveConnection stays as it is. The task also reads activity.playlist repeatedly from a background thread while the UI thread may replace it. Copying it once into a local makes the null check and all later uses see the same object.

Tests should pin these behaviours down. Shuffle and repeat toggles should advance from the stored or playlist mode rather than from SEQUENTIAL or OFF. An item with no title or uri should give an empty share string. Only one pending progressUpdater should exist after repeated refreshes, and none after onStop. Cached files should survive reconciliation with Wi-Fi off but storage mounted. Asset playback should not crash with a null playlist.